The standalone Sloth activity test overrides the global SDK properties during setup, injecting hard-coded production client credentials. Nothing in the test appears to depend on this. It makes the test harder to read and couples it to a global mutable provider. The test should run its setup without touching that global state.

Right now `setUp` in `StandaloneSlothActivityTest` starts a `PassportBackendServer` and points the `mobileproxy.passport.example` system property at its base URL. It then also assigns `InternalProvider.properties` a `PassportProperties` holding a `Credentials("app-client", "app-secret")` entry for `Environment.PRODUCTION`. That assignment writes to a global and never resets it. Whatever the test needs from properties is probably already supplied another way, such as through `PassportDi` or default test setup, so this override looks unnecessary. I still need to confirm that no assertion or backend expectation relies on that client id or secret.

My plan is to delete the assignment and drop the imports that only it used: `Credentials`, `PassportProperties` and `InternalProvider`. `Environment` remains imported, so I should check it is still used elsewhere in the file before keeping it. Setting up the mock backend and the system property stays the same. After the change the Sloth tests should still pass without the injected credentials. If one fails, the test relied on that setup and needs a proper fixture instead.